Two test classes each carry their own copy of the Robolectric audio-source stub that makes the fake microphone hear a constant sample value. The copies differ only in the sample. One shared way for tests to set the simulated microphone loudness is wanted, so the fake phone's behaviour lives in one place.

Right now ControllersTest has a private loudness helper that installs a ShadowAudioRecord.AudioRecordSource, and rtcMicrophoneLevelReachesMeter in MainActivityTest inlines the same anonymous object with 16384. Both fill the requested range from offsetInShorts to offsetInShorts + sizeInShorts with one value and report sizeInShorts as read. The Host object already models the fake phone (speech service, launch, settle), so the microphone belongs there too. I'll add a Host.microphone(sample: Short) next to the speech setup. Keeping it in one of the test classes and calling across would couple unrelated tests.

The source is global static shadow state, so it persists until ShadowAudioRecord.clearSource() is called. The doc comment should say that. ControllersTest gets an @After that clears it so a loud source doesn't leak into later tests. MainActivityTest probably needs the same cleanup; I still need to check. The existing assertions stay as they are: 9.69 dB for 100, and "level 5.9 of 12" for 16384.